The rounded shadow drawn behind each product card in the recharge center has two flaws. It stays at the size the card had on its first draw, so a card that is later laid out wider or taller gets a shadow that no longer fits. Also, setting the shadow's alpha or colour filter before the card has been drawn once does not carry through to what is eventually painted. The shadow should follow the card's current size, and an alpha or filter set early should still apply when the card is drawn.

ShadowDrawable builds its shadow rect lazily. In draw, when shadowBounds is null, it computes the rect from getBounds(): inset by shadowRadius and shifted against shadowDx and shadowDy. It never resets shadowBounds, so every later draw reuses the rect from the first bounds. mPaint appears to be created lazily too, and its gradient spans that rect. setAlpha and setColorFilter write straight into mPaint. Before the first draw, that either throws on a null paint or is lost when the paint is built, so I need to check where mPaint is first created.

I'll override onBoundsChange to clear both shadowBounds and mPaint. The next draw then rebuilds the rect, and the gradient that depends on it, from the new bounds. I could recompute the rect inside onBoundsChange itself, but the paint is built in draw already, and clearing both keeps one code path. Because the paint can now be recreated at any time, I'll store the requested alpha and colorFilter in fields. Alpha starts at -1, meaning never set, so a fresh paint keeps its default. The setters apply the value right away only when a paint exists. The paint setup reapplies alpha when it is at least 0 and always reapplies colorFilter, which may be null. I'll update the comment in draw to say the rect is recomputed after each bounds change.

The test should use a real product cell. It sets alpha 128 before any draw, then draws at 200×100 and again at 300×150 on a canvas that records drawRoundRect. The last rect must equal the 300×150 bounds inset by the cells' shadow of DisplayUtil.dpToPx(recharge, 5.0F), and the paint alpha must be 128. The expected rect assumes the cells' offsets are zero, which is probably true but needs checking.